The database table helpers carry variable names that hide what the values are. The result of an insert is held in a variable called `count`, though it is a row id. Local names like `ndu_count`, `uuid_1` and `date_created_1` say nothing about what they hold. Some locals exist only to be assigned and then returned. This makes the marked-as-read logic harder to read and review than it needs to be. The table code in this class, and in the related classes, should read clearly, with the same behaviour.

In MarkedAsReadTable the insert path stores the return value of `database.insert` in a long called `count` and then treats `count <= 0` as failure. That value is the new row's id, not a count. The check itself is fine, but the name suggests the wrong thing to anyone reading it, so I will rename it to `rowId` and keep the comparison exactly as it is. NoteTable has the same pattern under the name `size`, so it gets the same rename.

`updateAndIncrement` declares `ndu_count = 0` at the top, assigns it once from `database.update` at the end, and returns it. The early declaration adds nothing, so I will return the update result directly and drop the local. `saveMarked` is different. Its counter can be assigned in two places, first by the uuid back-fill update and then by `updateAndIncrement`, and if the cursor branch never runs it has to stay 0. So it must stay a real variable. I will only rename it to `updatedCount` and keep its initialiser of 0, so the return value is unchanged on every path.

Inside `saveMarked`, `uuid_1` and `date_created_1` are the values read back from the cursor. They sit next to the `uuid` and `date_created` values parsed from the incoming columns, and the `_1` suffix does not say which is which. Naming them `storedUuid` and `storedDateCreated` makes the comparisons readable. The empty-string check on the stored uuid, the fallback that copies it into `uuid`, and the zero check on the stored creation date all keep their current logic.

At the end of the class, the getter that reads `marked` passes it through a throwaway `valueM` before assigning it to `value`. I will assign it straight to `value`. The outcome is the same, including the default when the cursor does not hold exactly one row.

The other table and adapter classes have the same problems, so I will tidy them in the same pass. NoteTable has capitalised parameters (`Note`, `Filter`) and a local named like a constant (`NOTE_COLUMNS_ARRAY`). ContentTable has `description1`/`description2`, which are really a description and a closing part, and a cursor that is stored only to be returned. CalendarDayAdapter has a `numbers` parameter and resource-id locals that are used once. All of these are renames or inlined locals, with no new behaviour. Because parameter names are not part of a method's signature, callers do not change. The code still needs to compile after the renames, and that needs checking.

Nothing functional changes, so the existing behaviour is what a test should pin down. For `saveMarked`, a test should check that it returns 0 when no row exists for the date. When a row exists, it should return the update count, and it should back-fill the uuid when the stored one is empty. An insert helper should still return null when the insert returns a non-positive id.